When a station's address is an .m3u playlist, the app fetches it and uses the whole response body as the stream URL. Real playlists often begin with header lines such as #EXTM3U and #EXTINF, and some list more than one entry, so the resulting "URL" is junk and playback fails. The player should start the playlist's first actual stream entry, and failed lookups should not leave their responses open.

Both OkHttp callbacks, the one in startRadio and the second one further down, take response.body().string() verbatim and assign it to mStreamUrl. That string carries the comment lines, any CRLFs and any further entries. RadioService.play trims the url, which copes with leading and trailing whitespace and nothing more, and its comment admits the .m3u line break leaks through. Since mStreamUrl is also cached and no longer ends in .m3u, the bad value sticks for later starts. I want the URL cleaned once, where it is parsed. I blank every line starting with '#' using a multiline regex, trim, split on whitespace and take the first token. That handles CRLF and LF endings, blank lines, and multi-entry playlists, where the first entry wins. With a clean URL the trim in RadioService.play becomes redundant, so I drop it and fix its doc comment. An empty body would still give an empty string, so that case probably needs a look later. In the unsuccessful branch I also close the response, because its body is never read there and the connection would otherwise stay open.

The test station's /radio.m3u currently answers with only the URL and a CRLF. It should answer like a real playlist, with #EXTM3U and #EXTINF lines before the URL and CRLFs throughout. A test should pin down that playback still reaches /radio, and that later starts skip the playlist request.